The audio recording bridge holds its encoder input buffers in a generic, vaguely named pool type. It is unclear from the name that the pool tracks the codec's free input buffers. The bridge should use a pool type that clearly names and models that role, so the recording path reads plainly.

Right now AudioRecordingBridge exposes a public final `bufferPool` field of type BufferPool, and every bridge creates a fresh one in its constructor. The consumer in Builder3's case 13 casts the delegate to the bridge, acquires a permit from `permits`, removes an entry from `queue`, and queues it back to the codec with `queueBuffer`. The generic type name says nothing about what it holds. I'm replacing it with InputBufferPool: a Semaphore starting at zero permits plus a ConcurrentLinkedQueue of CodecInputData named `buffers`. The element type is now explicit, which beats keeping a generic pool and relying on casts.

Within the bridge, only the field type and the constructor's allocation change. The one-fresh-pool-per-bridge rule and setting `recording` to true stay as they are. Builder3 needs `queue` renamed to `buffers` and the codec call changed to `queueInput`. Other users of BufferPool probably exist and still need checking. A test should confirm that a writer blocks until a permit is released, and then takes exactly the buffer that was queued.